AppConfig has several accessors that do nothing but return a public static field: isEnabled, isStoreAvailable and areAdsDisabled. It also has two differently named methods, areAdsDisabled and isAdFree, that return the same adsDisabled flag. This makes it look as though "ad-free" and "ads disabled" are separate states, and it gives readers two ways to ask one question. Every caller should read the config flags directly so that each setting has exactly one name. Ad visibility, interstitial decisions and shop filtering must behave exactly as they do now.

Today AdManager checks the ad switch through AppConfig.areAdsDisabled() in many places. It is used when a loaded AdMob or direct-sale banner decides whether to show bannerLayout, and when load requests are gated. It also sets up the per-screen flags: with ads off, showHouseAds, showBanner and showNative all become false. It hides the fallback area and the house-ad button, decides whether the promo fallback shows before any banner has loaded, makes the interstitial path return false, and hides the native slot. All of that is the same check: areAdsDisabled() just returns adsDisabled.

The real problem sits in AppConfig. Besides areAdsDisabled there is isAdFree, which also returns adsDisabled, and ShoppingFragment uses that second name to hide skus containing "ads". So one flag has two names, and a reader could reasonably think they mean different things. isEnabled and isStoreAvailable are the same kind of pass-through for enabled and storeAvailable. I will delete all four wrappers rather than keep one canonical getter. The other config values callers use, such as multiplayer and roomActive, are already read as plain public static fields. Reading adsDisabled, enabled and storeAvailable the same way is consistent with that and leaves nothing to drift. isPremium stays as a method because it returns a constant, not a field.

The behaviour does not change. Each getter returned its field with no caching and no side effects. A direct read gets the same current value at the same moment in every condition. That covers the negated checks in the banner callbacks and the combined checks like adsDisabled || !showFallback and the native-slot guard. All the other operands in those conditions are untouched. The order in which the banner step and the fallback step set visibility stays as it is, so the fallback step can still end with the area GONE.

Beyond AdManager, every other call site of the removed methods has to move to the fields. MenuDialog uses isEnabled, BaseActivity uses isStoreAvailable for the buy drawer entry, and ShoppingFragment uses isAdFree. The compiler will flag any I miss, and that is the main safety net here. isShoppingBlocked in AppConfig is also being edited alongside this. Its meaning should be reviewed on its own terms rather than folded into this rename.

A test should pin down that when adsDisabled is true, bannerLayout ends up GONE, the house-ad button is GONE, the native adLayout is GONE, and the interstitial call returns false. When adsDisabled is false and the screen allows banners, a loaded banner makes bannerLayout VISIBLE. On the shop side, skus containing "ads" should disappear only while adsDisabled is true.